Three things go wrong on the photo size and source screen. When the album comes back with result 62 and asks for the shopping-cart edit bundle, the album is not reopened. After the combined location-and-storage permission prompt, the next screen opens or stays closed according to the location answer instead of the storage one. The update check compares the server version with a fixed "1.0.4", so once the app is updated past that, users are wrongly told an update is required. All three should follow the real inputs, and tests should hold that in place.

In PhotoSizeSourceActivity, the 122 result handler reads SHOPPINGCART_IS_GET_BUNDLE from logout_intent. That is the fresh Intent it has just built, not the returned data, so m_isGetShoppingcartEditBundle is always false. As a result, onResume never relaunches the album after a 62 answer. In onRequestPermissionsResult, the TAG_USE_EXTERN_STORAGE branch checks grantResults[0]. onNextClick asks for location first and storage second, so that index holds the location answer. The version check splits the literal "1.0.4" as the installed version.

The fixes are small. For the flag, I read it from data. For the permission, I require at least two results and check grantResults[1]. I am not searching requestedPermissions for the storage entry, because onNextClick fixes the order. I keep the empty-array case, which means a cancelled request, harmless. For the version, I take the installed version from UtilityAppInfo's getVersionName rather than updating the literal, which would go stale again on the next release. I still need to check that the existing assertions in the dialog test hold with whatever versionName the test build reports. They probably assume something like 1.0.4.

In the existing album-result test, after Confirm starts request 122, I feed back a 62 answer with SHOPPINGCART_IS_GET_BUNDLE set to true. I then pause and resume, and expect another start with request code 122. Back must still report 62 afterwards. For the permission, I add a test with PHOTO_TYPE 50 and PRINT_WAY 55. It clicks through the source button, the mobile album and Confirm, then takes the last requested permission and clears any started activities. Answering granted-then-denied must start nothing. Answering denied-then-granted must start request 104. That shows the decision follows the second slot in both directions.

For the version, I extend the dialog test at its end. The earlier cases run against the default package info, so the setup goes after them. I set the package's versionName to "1.0.10" and expect the family dialog for a latest version of "1.0.10". Against the old literal this case would fail, because 10 is greater than 4 at the third part. I need static imports for PERMISSION_GRANTED and PERMISSION_DENIED.